The live-stream download service does not build against the project's current libraries. It still imports a command-runner wrapper and a toast helper from the old `app.util2` package. Its Rx chain in `startDownload` calls unreadable single-letter methods instead of the standard RxJava operators. The service should run the ffmpeg download through the mobile-ffmpeg library, use the shared `app.util` toast helper, and express the download pipeline with normal RxJava names. It should match the rest of the codebase, so that it compiles and stays maintainable.

Right now `LiveDownService` downloads a live stream by passing the escaped command from `FfmpegCommands.buildEscapedCommand` to `CommandRunner.run`. It stops the process in `onDestroy` with `CommandRunner.cancel()` and shows a completion toast through `app.util2.ToastUtils.show`. `startDownload` builds an `Observable` with `create`, then chains `.X(Schedulers.b())`, `.J(AndroidSchedulers.a())` and `.T(...)`. These single-letter calls are unclear and do not match the standard RxJava API that the rest of the project is moving to. Other classes are being switched to `io.reactivex` and `app.util.ToastUtils.showShort`, so this file has to follow.

I'm replacing `CommandRunner` with `com.arthenica.mobileffmpeg.FFmpeg`. The download becomes `FFmpeg.execute` with the same command, and `onDestroy` calls `FFmpeg.cancel()`, so tearing down the service still stops a running conversion. The toast moves to `ToastUtils.showShort`. In the chain, I read `X`, `J` and `T` as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The work runs off the main thread, and `onDownloadComplete`, which calls `MediaScannerConnection.scanFile` and shows a toast, runs on the main thread. I also add an explicit `<String>` type argument to `create`, because the lambda alone may not let the compiler infer the element type. `doOnSubscribe` still stores the disposable through `setDisposable`.

I could keep a thin local wrapper around ffmpeg, but calling the library directly is simpler and matches how the other files now import libraries directly. One thing to check: `downloadFile` emits its result no matter what the `FFmpeg.execute` return code is, just as it did with `CommandRunner.run`, so a failed ffmpeg run probably still reports completion. A test should confirm that the command reaches ffmpeg, that `onDestroy` cancels it, and that the success callback runs on the main thread.